When the coordinate text ends with an x value that has no matching y (for example "1 0\n0 0\n1"), Geometry.Update should behave like any other bad coordinate input: show an error message and leave the airfoil's existing points unchanged, rather than failing in some other way.

The first pass over the coordinate tokens only counts pairs to size the arrays. It calls nextToken twice per loop, so an odd token count makes the second call run past the end of the tokenizer. That probably throws a NoSuchElementException, which the ParseException handler does not catch. Even for a true ParseException, nPoints still holds the pairs counted before the bad token. The current code then relies on the second pass hitting the same token and swallowing its exception.

I'll read the y token only if hasMoreElements is true, and otherwise hand an empty string to theFormat.parse. A number format should reject "" with a ParseException, so a missing y goes through the same message box as any other bad number. I prefer this to adding a separate catch for the tokenizer exception. I'll also set nPoints to 0 in the handler so that no pair is taken no matter how far counting got. The code after the count still needs a look to confirm that a zero count leaves the old points alone. The test should feed "1 0\n0 0\n1\n" and check three things: the script line still returns true, an error is reported, and the airfoil text is unchanged.